If the receiver-address screen is opened without a current address, for example from an order page whose user has no address yet, deleting any address crashes it. Deletion should work in that case. Also, a stale "current address was deleted" flag from an earlier visit should not carry over to the next visit.

Today the delete handler compares each removed entry's addr_id with address.getAddr_id(), where address is the "address" extra from the intent. When the caller passes no such extra, address is null, and the comparison throws a NullPointerException. The fix is a null check before that comparison, so having no current selection simply means no deletion can count as deleting it. A second problem: isCurrentDelete is static and is only ever set to true. After one visit deletes the current address, it stays set, and later screens would wrongly think their selection is gone. So I reset it to false in onCreate, so the flag reflects only the current visit.

The buying screen's handler for address updates probably needs a matching null guard on its own entity. A test should open the address screen with no "address" extra, delete an entry, and check that nothing crashes and isCurrentDelete stays false.